The legal dialog's text view re-reads the selected document and force-unwraps it, even though the branch already depends on that selection being present. This redundant read and the `!!` are fragile. The view should render the document it already branched on, with no assertion.

In the else branch, the text view reads `selectedDocument.value` a second time and asserts it with `!!`. A comment justifies this by saying the branch only runs when the earlier read was non-null. That is a promise the compiler cannot check. The two reads of the state could also, in principle, disagree.

I plan to use `document` for both the title and the lines in the `LazyColumn`. That name probably refers to the value from the earlier read, which Kotlin already smart-casts to non-null in this branch. I still need to confirm how `document` is declared above, because that part is not shown here. This fixes the root cause, whereas keeping the double read and swapping `!!` for a safe call would only add a dead fallback. The rendering itself stays the same: the uppercased title, the server-version subtitle, and one row per line, with empty content still giving one empty line. A test could open a document and check that its title and lines appear. Nearby, I am also tidying fully qualified types into imports.